The coupon list parent fragment exposes two things twice. The view model is reachable both as a property and through a getter wrapper. The active coupon ID is reachable both as an open function and as a read-only property. These duplicate paths make callers inconsistent and invite confusion. Collapse each to one access path and update the subclasses and the child list that use them.

In CouponListParentFragment, `viewModel` is a protected property delegated to `activityViewModels<CouponViewModel>()`. Next to it sits `getViewModel()`, annotated `@JvmName("viewModelOf")`, which just returns that property. Likewise, `activeCouponId` is a property whose getter, renamed via `@JvmName("activeCouponIdValue")`, forwards to the open `getActiveCouponId()`. The JvmName annotations were needed only to dodge the platform-signature clash between each property's generated getter and the hand-written function. That is a sign the wrappers are redundant.

I keep `viewModel` and the open `getActiveCouponId()` and drop the other two. The function has to stay because subclasses override it; a non-open property wrapper adds nothing. Callers need updating: CouponFragment and CouponOtbFragment switch `getViewModel()` to `viewModel`, and CouponListFragment calls `parentFragment.getActiveCouponId()` directly. Behaviour is unchanged, since the wrappers only forwarded. Overriding subclasses still dispatch correctly. A test would check that the scroll-to-active-coupon path still sees an overridden ID. A compile check would catch any remaining callers, including Java code that might have used the renamed JVM names.